The member injector that sets the repository on GlucoseLevelsHistoryViewModel is declared against an unclear interface and unclear annotations instead of Dagger's own MembersInjector and its standard generated-code annotations. It should use the same Dagger types as the other member injectors in the app, so that Dagger can work with it consistently and readers can follow it.

Right now GlucoseLevelsHistoryViewModelInjector implements xn.this__2 of GlucoseLevelsHistoryViewModel, and its static create method returns that same type. The class carries @dagger.internal.else__2 and an imported @throws__2. It is unclear what these names mean, and they don't match the Dagger contract the injector is meant to fulfil. The other injectors, such as CognitoInitializerFactory, NotificationReceiver_MembersInjector and DateChangeReceiver_MembersInjector, are moving to dagger.MembersInjector, @DaggerGenerated and @QualifierMetadata. I'll do the same here so every injector agrees.

I'll keep this file's existing style, a fully qualified interface and first annotation plus one imported annotation. So I write dagger.MembersInjector and @dagger.internal.DaggerGenerated inline and swap the throws__2 import for QualifierMetadata. The glucoseLevelsRepository provider field, the constructor and create's body stay as they are. Only the declared types change. The rest of the file below create, probably the injectMembers method and the InjectedFieldSignature-annotated setter, still needs a look for leftover references to the old type. A test should check that the class compiles, that create returns a MembersInjector, and that injecting a view model sets its repository from the provider.